The factory classes in the injection package depend on f5.c_2 and f5.f_2. These names are unclear, and they leave every factory raw, so its provided type is invisible to the compiler. The factories should use the standard dependency-injection factory interface and null-check helper. They should carry proper generic types so they read clearly and type-check correctly.

Right now AppDatabaseModule_ProvideUsedBookShippingCartDaoFactory implements the bare interface c_2. Its static proxy wraps the module's provideUsedBookShippingCartDao(database) call in f_2.e, then casts the result to UsedBookShippingCartDao. The names say nothing. From how the call is used, f_2.e is probably a null check on a provides-method result. Because c_2 carries no type argument, nothing ties the factory to the Dao it hands out. I'll switch to dagger.internal.Factory<UsedBookShippingCartDao> and Preconditions.checkNotNullFromProvides. They seem to fill the same roles, and they state the provided type. I'm only swapping names, not rewriting the factory by hand, so the fields, constructor and the static proxy's signature stay as they are. Once the generic type is in place, the cast in the proxy may be redundant, but I'll keep it to make the smallest change.

The same swap applies to every sibling factory: HistoryDao, Moshi, CookieManager, AdjustWrapper, Cache, CacheInterceptor, ScalarsConverterFactory, HeaderInterceptor, and probably more. I still need to check whether anything else references f5.c_2 or f5.f_2 before those can go. One edge case matters. A test should pin down that a module returning null from provideUsedBookShippingCartDao still fails fast, and that get() returns the module's Dao unchanged.